Many UI tests check a widget's displayed text by looking up the view, casting it to TextView and calling getText().toString() in one long expression. Some test classes even keep their own private helper for this. The assertions are noisy and the helpers are duplicated. Test authors want a single, short way on the test driver to read a view's text by its id name.

Right now ChargeTest asserts on tv_time1 by casting app.view("tv_time1") to TextView, so the file has to import android.widget.TextView just for that. HomeTest, VillageInTest, LoginTest and PropertyPayHistoryTest repeat the same cast inline. VillageInTest and PropertyPayHistoryTest spell out the fully qualified class name. LoginTest uses the pattern inside waitFor lambdas. SettingsTest and ProfileTest each define an identical private text(idName) helper.

I'll put a text(idName) method on AppDriver that does the cast and conversion once. Then I'll replace every call site with app.text(...) and delete the per-class helpers and any TextView imports left unused. I'll keep the TextView import where a file still casts for other purposes: HomeTest keeps its typed `button` variable for dialog_update_confirm. EditText fields like et_phone and cet_user_name extend TextView, so the same cast covers them. The helper should return a String, because callers chain startsWith on it. The existing assertions, whose expected strings are unchanged, serve as its test: the expected strings such as "≈10小时" must still match.